The naming in the camera overlay code is inconsistent. Fields read across classes carry a leading underscore (for example the barcode finder's event listener and the zoom scale on the control overlay). The constants naming the four ROI corners carry a redundant "DRAG_" prefix, even though they identify a corner of the region and are also used when computing a touch position, not only while dragging. We want plain, consistent names for these corner values and shared fields so the overlay code reads cleanly. Corner detection, dragging and resizing must behave exactly as they do now.

In ROIOverlay there are two switch statements over the corner of the region of interest. The first, on `edge`, picks a touch coordinate from `roiContainer`'s left, right, top or bottom depending on which corner is involved. The second, on `touchRegion`, runs inside the scroll handling and moves the matching sides of `roiContainer`, offset by `touchPoint` plus the distance between `e1` and `e2`, but only when its bounds checks against zero and against `_rootview`'s width or height pass. Both switches use the labels DRAG_TOP_LEFT, DRAG_TOP_RIGHT, DRAG_BOTTOM_LEFT and DRAG_BOTTOM_RIGHT. The prefix says nothing useful. The value names a corner, and the first switch uses it to locate a point, not to drag anything.

The need is naming, not behavior. I am renaming the constants to TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT. Because these are enum constants used as bare case labels, Java resolves them against the switched type, so the case labels only compile once the enum declaration itself carries the new names. That declaration has to change at the same time. I also need to search the project for every other reference to the old names, such as the code that assigns `edge` or `touchRegion` from a hit test, and update those too. I could keep the old names as aliases, but Java enums cannot alias constants cleanly, and aliases would leave two spellings in circulation.

The same cleanup reaches other classes. BarcodeAgeOutTask reads the finder's listener and view as `eventListener` and `self`. ZoomSeekBarListener reads `zoomScale`, `zoomValueText` and `eventListener` on the control overlay. Those fields have to be renamed in their owning classes so the callers keep compiling. Any other code touching the underscored names needs a look as well.

Nothing in the case bodies changes. The coordinate choices, the bounds conditions and the setLeft/setRight/setTop/setBottom calls stay exactly as they are. That makes compilation the main check. Beyond that, a test should pin down that for each corner the first switch yields the expected container coordinates. It should also show that a scroll starting at each corner still moves the same sides of the container as before. For the zoom listener, a test should cover that progress 25 still shows "2x" and passes 25 on to `onZoomChanged`.